Three list adapters (the football lottery list, the game recommendation list and the game list) each carry their own private helper to decide whether a match date is today, tomorrow or yesterday. The copies are near-identical but written in two different styles. Behaviour must not change: the comparison still checks year and day of year so that offsets across a year boundary match. The adapters should share one check so the date-title logic cannot drift apart.

In this adapter, `bindTimeTitle` formats the date as month/day and picks the now, tomorrow or yesterday string resource. It does this through a private static `isSameDay(Calendar, int)`. That method takes `Calendar.getInstance()`, adds the offset in days, and compares YEAR and DAY_OF_YEAR with the match calendar. `GameListAdapter` has a private `isDayOffset` with the same body. `GameRecommendListAdapter` has a different `isSameDay(Calendar, Calendar)` and builds now, tomorrow and yesterday calendars by cloning. All three compute the same thing, and one of `GameListAdapter`'s comments still says only day-of-year is compared. The duplication has already let the explanations drift.

I'm putting a single public static `isDayOffset(Calendar, int)` on `DateHelper`, which already supplies `getWeek` to these same call sites. It gets the exact body of the existing offset-style helper, and each adapter calls it. I'm keeping the offset form rather than the two-calendar form. Callers then don't need to build reference calendars, and the recommend adapter loses its clone boilerplate. `DateHelper` needs a `java.util.Calendar` import. The three private helpers go away, and the stale comment in `GameListAdapter` gets corrected.

Edge cases are unchanged. Adding to DAY_OF_YEAR on a Calendar rolls the year over, so a match on 1 January counts as tomorrow on 31 December. Comparing YEAR keeps the same day-of-year in a different year from matching. A test should pin down today, plus one and minus one across a year boundary, and a same-day-of-year date in another year returning false. Each adapter's label choice should stay the same.